Several Robolectric test classes each carry their own private copy of the same helpers. One sets a static or singleton field by reflection so that state from a previous test does not leak into the next. The other waits on the main looper, with a timeout, until some background work finishes. These copies have already drifted in name and signature. We want one shared place for them, so every test resets singletons and waits in the same way.

In AccountTest, restartAuth() uses reflection directly to flip AuthManager's private "initialized" flag to false, then calls AuthManager.getInstance(app) again. The class also has its own private static waitFor(Callable<Boolean>). That method polls the callable, asserts "timed out" once 10 s have passed, sleeps 5 ms and idles the main looper. MineScreensTest has a byte-for-byte identical waitFor and a reset(type, target, field, value) helper. ReportAgentTest has a narrower reset(owner, field) that always writes null to a static field. DeviceEventsTest inlines both the field setting and a loop that clears instance fields. The variants are already starting to differ.

I'm adding a shared test helper class, com.jalmelio.Statics, with set(owner, target, field, value), clear(owner, target) and waitFor(callable). I'm using the most general four-argument form so that both static fields (target null) and instance fields, such as AuthManager's, fit one call. The ReportAgentTest call sites then pass null explicitly. In AccountTest, restartAuth goes through Statics.set, and waitFor comes in as a static import, so existing call sites stay unchanged. The java.lang.reflect.Field and Callable imports are no longer needed and go. The assertTrue, shadowOf and Looper imports may still be used elsewhere in the class, so I'll check them before touching them.

waitFor keeps the same 10 s limit and 5 ms poll, so timing behaviour should not change. The existing account tests, run as they are, are the check that restartAuth and the waits still behave the same.